Rx bus notices across the order and sales screens are posted and matched with bare integers like 1, 3 or 13. Senders and receivers are hard to keep in agreement this way. I want each notice type referred to by a meaningful name everywhere, with the same event behaviour as now.

Today MineOrderFragment posts new Notice(1, content) when the search action fires. MineOrderListFragment.dealRxbus checks notice.type == 1 and casts the content to a String. The only thing tying the two together is the literal 1, and the comments exist just to explain what each number means. Other screens do the same thing with 2, 3, 4, 5, 7, 9, 10, 13 and 14. So a typo or a reused number would quietly send an event to the wrong listener.

I will put the codes in one place, a NoticeCode holder in the rx package, and have every sender and receiver use those named constants. I am not wrapping them in an enum, because Notice.type is compared as an int, and keeping ints leaves Notice and the existing handlers unchanged. Each constant has to keep the exact value it replaces: ORDER_SEARCE must still be 1, and the same goes for the others. Every dealRxbus that switches on these numbers also needs a look so it uses the same names. The existing misspellings (ORDER_SEARCE, SELLDEFINATE) are odd, but I will keep them consistent. A test should check that searching still reloads the order list with the trimmed text, including empty text.